The feature flag fields for the video tutorial experiments use names tied to one activity each ("chair yoga", "wall pilates"). These names no longer fit what the flags control. The fields should get more general names, and the remote config keys that feed them must keep working.

FlowConfigMapper builds the feature flags from the remote config map. Right now it sets videoTutorialChairYoga from the "video_tutorial_chair_yoga" string and videoTutorialWallPilates from "video_tutorial_wall_pilates". Each string is matched against the keySet of each variant in VideoTutorialChairVariant or VideoTutorialPilatesVariant, and DEFAULT is the fallback. The variant enums already use the shorter Chair and Pilates names, so the field names are out of step with their types. I am renaming the fields in the FeatureFlags constructor to videoTutorialChair and videoTutorialPilates, and the mapper has to use the new parameter names.

I am keeping the remote config key strings as they are. Renaming them would quietly send every user to DEFAULT until the backend is updated. The matching logic and the defaults do not change. Every reader of the old property names elsewhere also has to change, and that needs a project-wide search. A mapper test should pin down that both known key strings still resolve to the right variants, and that a missing or unknown value gives DEFAULT.